The host harness that runs the game under Robolectric can already print what the device looks like in some areas, such as component enabled states. It cannot show three things a session may change: the calendar's calendars, events and reminders, the web views laid over the game with their visibility and loaded page, and the cookies web views would send to a given address. Without that, checking what the game did to the device means guessing.

The class is a set of static helpers that print host-side facts as "host: ..." lines. The one just above walks components and prints whether each is enabled, disabled or "as the manifest says". I want three more helpers in the same style. For the calendar, I query "calendars", "events" and "reminders" under the com.android.calendar content URI through the application's ContentResolver. I close each cursor with try-with-resources and print every row as column=value pairs taken with getString. That keeps the output generic rather than hard-coding column names. One edge case needs a look: query can return null if no provider is registered under Robolectric, and then moveToNext would throw. Whether the test setup registers a calendar provider still needs checking.

For web views I scan only the direct children of android.R.id.content. A nested WebView would be missed, and that is acceptable only if the game probably adds its overlays at that level. Each view prints "shown" or "hidden" plus the shadow's last loaded URL. For cookies I ask CookieManager for the URL and print the result, which may be null. A test should check that a row inserted into the calendar comes out as a line, and that an added WebView reports its visibility and URL.